The menu screen still calls sound, text, archive and drawing helpers from several older classes that the project is folding together. Resources now keeps only saved records, the shared picture table and the circle helpers. The menu is the main holdout, so it breaks the build against the new layout. The menu should read its tables, help and credit texts, sprite table and font checks from the one resource reader the rest of the program uses. It should play clicks and apply volume through the same sound player. Every screen should behave as it does today.

Today MenuScreen gets its data from several places. It loads menu tables and the "menu_s" string table through Resources.loadTable, the "cr", "hl1", "hl2", "hl3" and "mp" texts through Resources.loadText, and the "te_c" sprite table through Resources.loadBytes. It checks for a font by asking TextUtils.archive.sizeOf about "cf" plus suffix and "fnt" plus suffix, and wraps text with TextUtils.wrap. Sound is split too: action 101 sets Audio.volume and calls Audio.applyVolume, while the touch-mode branches call SoundPlayer.playClick. The site link goes through NET_Lizard.instance, and the button sway draws with Game.drawRegion.

These owners are being merged. Resources now holds only readRecord, the images table and orbitX/orbitY. Game already starts the shared reader with ResourceLoader.initialize and probes languages with ResourceLoader.instance.resourceSize. TextFont reads its table with readResource(..., -1) and its strip with ResourceLoader.loadImage. Game also calls NET_Lizard.app. So MenuScreen is now out of step with the classes it calls, and moving it onto the same entry points is the fix.

I'll map each call one to one. loadTable becomes ResourceLoader.instance.splitKeyValues, loadText becomes readPlainText, and loadBytes for "te_c" becomes readResource with -1, the same "whole resource" form TextFont uses. The font check becomes resourceSize on both names and still needs both to be greater than zero. Wrapping becomes the static ResourceLoader.wrapText with the same arguments (text, font, width, true, false). Both sound paths go to SoundPlayer2: volume is still Game.musicVolume * 10 before applyVolume, and playClick is unchanged at each touch-mode spot. The platform request moves to NET_Lizard.app. I could leave thin wrappers in Resources and TextUtils so this file stays as it is, but that keeps two paths to the same archive alive, and Resources has already been cut down. Calling the shared reader directly is simpler.

Drawing is the one call without a clear new home. Game.drawRegion is going, so the button sway will call drawClipped unqualified with the same argument list: image, x, y, source offset, width, height and anchor 3. I still need to check that drawClipped exists as a static helper in MenuScreen with that signature, or add it, and that it clips the same way. The sway maths and the -swayAmount * unit offset stay as they are.

Edge cases come from the readers' meanings. I need to confirm that splitKeyValues returns the same String[][] shape loadTable gave. loadMenu indexes table.length and the rows under that, and stringTable is indexed the same way, so any change in shape would shift menu items. readPlainText has to handle a missing "mp" or help file the way loadText did, or screens 1500 to 1800 may fail where they used to show empty text. resourceSize must return zero, not throw, for a missing font, or the fallback font is never chosen. The calls that are not replaced stay as they are: Game.loadImage("/te0.png"), the assignment of Resources.images to imageMap, and the order of the screen switch. The rest of the project also needs a search for leftover uses of Audio, SoundPlayer, TextUtils and the removed Resources methods.

For tests, I want to pin down these points. The menu built from a named table has the same labels, ids and kinds as before. The strings come from "menu_s". Each text screen shows its resource, wrapped to the panel width. Choosing action 101 sets the player volume to ten times musicVolume before opening screen 200. Each touch-mode branch plays exactly one click. A suffix with only one of the two font resources is reported as having no font.